In the scorecard feed parser, the local variable that holds each parsed innings is called `innings1`. It is built once for every entry in the innings loop and can end up in either `firstInnings` or `secondInnings`, depending on its innings number. The name suggests it is always the first innings, which misleads anyone reading or debugging the parser. It should get a neutral name that says it holds whichever innings is being parsed. Parsing behaviour, slot assignment and the resulting scorecard must stay exactly as they are.

Inside the loop over innings items, the parser reads each item's `scorecard` object. From it, it builds one `Innings` with runs, wickets, batting records, bowling records, falls of wicket and the optional extras. It then sets `overs`, `runRate` and `inningsNumber` from the item itself. Finally it assigns that object to `scorecard.firstInnings` when `inningsNumber` is 1, and to `scorecard.secondInnings` otherwise. The local holding all of this is named `innings1`, even though on any pass other than an innings-one item it becomes the second innings. The name is simply wrong about what the variable holds. Next to the explicit slot check at the end of the loop body, it is an easy thing to misread.

I'll rename it to `inningsData`. That describes the role, a freshly parsed innings of any number, without implying a position. The plain name `innings` is the obvious alternative. I'm avoiding it because it sits so close to the class name `Innings` and to `inningsItem`, the JSON object it is read from, and a single-letter difference from the type is easy to trip over. Before settling on the new name, I still need to check that nothing else in the enclosing method or class already uses `inningsData`, so it can't shadow or be shadowed by something else.

This is a pure rename. Every read and write of the old local gets the new name. That covers the runs and wickets assignments, the three `add` calls on the batting, bowling and fall-of-wicket lists, the four guarded extras assignments, the overs, run rate and innings number fields, and both branches of the slot assignment. The `has` guards on `wideRuns`, `noBallRuns`, `byeRuns` and `legByeRuns` stay as they are. So does the rule that any number other than 1 goes to `secondInnings` and a later innings overwrites an earlier one. The existing comments describing that still apply unchanged. Since the variable is local to the loop body, nothing outside this method can refer to it, so no callers need touching.

A test should confirm that behaviour is identical. A feed with an innings numbered 1 and another numbered 2 should produce the same runs, wickets, overs, run rate, record counts and extras in `firstInnings` and `secondInnings` as before. A case with missing extras keys should still leave the `Extras` defaults in place. If the parser already has fixture-based tests, running them unchanged is the main check. A rename that compiles but misses one reference would only show up as a compile error, which the build itself catches.